The dreamer view model's assisted-factory glue, DreamerViewModel_Factory_Impl, refers to its dependency-injection types through short, unclear names like C9.f, C9.i and Ka.a_2. That makes the code hard to read and keeps it out of step with the rest of the graph. It should use the real Dagger and javax.inject types, with no change in behaviour.

Today createFactoryProvider returns an i<DreamerViewModel.Factory> and create returns an a_2<DreamerViewModel.Factory>. Both build their result with f.a(new DreamerViewModel_Factory_Impl(delegateFactory)), and the comment says the two methods differ only in declared return type. Nobody can tell from these names what they are. Across the project, C9.i is being replaced by dagger.internal.Provider and f.a by InstanceFactory.create. So I do the same here: createFactoryProvider returns dagger.internal.Provider, and create returns javax.inject.Provider.

I write javax.inject.Provider fully qualified so it does not clash with the imported Dagger Provider. I want to keep both methods, because callers probably still use the legacy javax form. InstanceFactory.create fits both return types. Each call must still wrap a fresh Impl around the delegate. DreamerViewModel_Factory itself now takes Provider<DataRepository> instead of i<AppDataRepository>, so callers in ApplicationComponents still need a look to make sure they match. A test should check that both methods return a provider whose get() hands back an Impl that delegates to the given factory.